The custom tag repository still runs on the old app-local data helpers: their Result type, the cache and data point builders, the retry and suspend-request helpers, and the fetching request from the fetching package. Everything else already takes DataPoint from the datapoint module. So this one repository is split across two APIs, and once the old helpers go it will probably stop building. I want it moved entirely onto the datapoint module and the cache package's fetching request. Tag lookups, paging, create, edit, delete and the cache updates after each must keep their current behaviour.

Right now CustomTagRepository builds tagsDataPoint with dataPoint from app.data and configures it by assignment: `loader = { request, client -> ... }` and `onSuccess = { request, result -> ... }`. Success results are read through `.value`. The three mutating calls, deleteTag, createTag and editTag, go through suspendRequest. retrieveTagsById uses fetchingRequest from app.fetching, passing fetchPolicy and a cacheRepository lambda that calls `getMany(ids)`. The only piece already on the datapoint module is the DataPoint type. Result and the cache, data point, retry and suspend-request helpers come from app.data.

The fix is to switch the imports and then follow the target API wherever it differs. Result, cacheFor, dataPoint and retryUntilSuccess come from datapoint. suspendRequest is replaced by fetchSuspendWith, and fetchingRequest now comes from app.cache. In the new API the builder is configured with setLoader and setOnSuccess calls rather than property assignment. A success result exposes its payload as `data`, not `value`. fetchingRequest takes cacheControl and fetch in place of fetchPolicy and cacheRepository. LongKeyCache does a bulk read through indexing, `cache[ids]`, instead of getMany. I could have added thin shims that keep the old names and forward to the new ones. That would only leave a second vocabulary in the code, so I am renaming the call sites directly.

Every `.value` read on a Result.Success has to become `.data`. That covers the onSuccess cache fill and the single-tag lookup, which takes `firstOrNull()` and turns a blank message into null. It also covers the paged fetch that filters out excludedIds, the merge of cached and freshly fetched tags, the create and edit callbacks that pass the tag to cacheTag, and the name-exists check. If I miss one, it is a compile error rather than a silent bug, which makes this refactor fairly contained. I will still search the file for any leftover `.value`.

Behaviour has to stay the same on the cache paths. In the partial-cache path, ids [1, 2, 3] with 1 and 3 cached should still request only [2] and return the cached tags plus the fetched ones. It should still return early with an empty success when ids is empty. Error and Loading should still pass through unchanged. Delete must still remove the cache entry only after the server confirms, so its setOnSuccess has to run only on success, just as onSuccess did. That is worth checking in fetchSuspendWith. I also need to confirm that `cache[ids]` returns a map keyed by id, as getMany did, because the merge reads `cached.values`.

DataRequestBuilder lives in its own data class in app.repository2. Its equality is what makes equal requests share a data point key. Its defaults matter for the lookups: id is -1L, ids, excludedIds and query are empty or null, and limit is `maxOf(ids.size, 1)`, so an id lookup asks for as many tags as it names. The repository's constructor calls depend on those defaults and named arguments, so I need to check that they still line up with the data class's parameters.

Tests should cover a few points. After a successful tags fetch, each returned tag must be readable from cacheFor(propertyId) under its id. retrieveTagsById with CACHE_FIRST should skip the network when every id is cached. The partial-cache merge should request only the missing ids. A single-tag fetch with an empty server list should give Success(null) with a blank message turned into null. Create and edit should refresh the cached tag, and delete should evict it only when the server call succeeds.